The Javadoc on the booking tests opens with "Job N:" labels, sometimes with an issue number too. These point to a numbering that lives outside the code, and the same number is reused across classes: "Job 2" means different things in different files. Each comment should describe its scenario on its own, with no outside job or issue numbers.

In this test class, three comments carry such labels: "Job 5" on myBookingsListsRoomAndDeskBookingsActiveAndPast, "Job 1" on browseRoomsByDayAndSeeARoomsDetails, and "Job 2" on bookARoomWithATitle. The text after each label already says what the test covers, so the label adds nothing a reader can check in the code. It also clashes with the other suites. BookingManageJobsTest and DeskScheduleJobsTest each have their own "Job 2", "Job 7" and "Job 8", and each means something different. That makes the number misleading rather than helpful. I considered making the numbers unique or citing the external list, but that keeps the code tied to an outside scheme that can drift. Dropping the prefix and capitalising the remaining sentence is the simplest fix.

The same cleanup has to cover the sibling suites: InviteesJobsTest, BookingManageJobsTest, DeskScheduleJobsTest, and the beacon-monitoring and registration classes that mention "Issue 13, job 6" or "sign-in job 4". Where a comment also explains why a class runs in its own JVM, that explanation stays. Only comments change, so there is no behaviour to pin with a test. A search for "Job " in the test sources afterward should come back empty.